The vest module's teleprompter and hint-content screens can't be opened by route path today, so the tab's add button has no way to reach the teleprompter editor through the router. Both screens should be reachable by path. The test should cover that navigation entry, not just a hand-built Intent.

Right now the group loader for the "vest" group has an empty loadInto, so the atlas never gets entries for VestTeleprompterActivity or VestShowHintContentActivity. A build("/vest/TeleprompterActivity") call therefore has nothing to resolve. The test scriptIsSavedEditedListedAndShown sidesteps this by building a bare Intent with mHintIndex "0" and handing it to save. That means the routing the add button relies on is never exercised. I'm registering both activities as RouteType.ACTIVITY entries in the vest group, with lowercase paths and the usual default extras and priority values. I'm not wiring explicit Intents into the tab, because other code probably expects to go through the router.

In the test, the first save should use the Intent that routing actually produces. I navigate with withString("mHintIndex", "0") against the Robolectric application, then pull the Intent back through shadowOf(...).getNextStartedActivity(). This checks that the path resolves and that the extra survives the trip. The later edit step keeps its hand-built Intent carrying title and content. One thing still needs a look: whether ARouter is initialised in the test setup, since navigation needs that, and so does starting an activity from an application context.